On the client home screen, tapping the "my" tab switches to ClientMyFragment and marks the tab as selected. However, the selected tab's label looks no different from the unselected "main" tab's label. Users cannot tell which tab is active from its text. The selected tab's text colour should differ from the unselected ones.

The test in ClientMainTabActivityTest already taps main_tab_my and checks two things: that ClientMyFragment is shown, and that main_tab_my is selected while main_tab_main is not. The selection flag therefore flips correctly, but nothing checks that the flag is visible. The labels are TextViews. If their text colour is a plain colour and not a selector keyed on the selected state, both tabs draw the same colour. That is probably the cause. The fix belongs in the tab layout or a colour resource, not in activity code that sets colours by hand. I still need to look at how those resources are defined.

For the test, I'll compare getCurrentTextColor of main_tab_main and main_tab_my right after the tap, with assertNotEquals. This pins down "looks different" without tying the test to a particular colour value. If the palette changes later, the test won't break. getCurrentTextColor reflects the current drawable state, so it shows whether a selector responds to isSelected.